A photo picked from the gallery on the storm map never gets published. The user picks a picture, goes to the upload screen, chooses a colour and a distance and confirms. The picture should then be published and show up among the nearby storm photos. Today that does not happen. The storm page's nearby-photo list also fails to show new entries when photos are added, whether they come from the nearby-photos request or from an upload. Picking from the gallery is a main way to contribute a storm photo, so both the publishing and the list refresh need to work.

The picker flow hands the upload screen an image whose original is a bare filesystem path, with no scheme. The existing test relies on exactly this: it checks that `image.originalUri.toString()` equals `photo.getPath()`. The camera's pictures keep their original the same way. In `TsUploadPhotoPresenter.toFile`, only a uri whose scheme is "file" is used directly. Anything else, including a bare path whose scheme is null, falls into the branch that copies the content to `ts_upload.jpg` in the cache as if it were a content uri. For a bare path that copy probably fails, so a picked photo never uploads.

One option is to change the pick flow so it passes a "file://" uri instead. That would leave camera pictures, which also keep the bare path, on the same broken route. I'd rather make `toFile` treat a null scheme the same as "file" and build the `File` from `uri.getPath()`. That covers both sources at once, while content uris still get copied and a null uri still returns null.

The second part is display. In `ThunderStormActivity`, both the nearby-photos response loop and the upload-result handler call `photoAdapter.addPhoto`, and the RecyclerView doesn't show the new items. Probably `addPhoto` changes the data without notifying the adapter. I could add the notify inside `addPhoto`, but for the response loop that would fire once per item. Instead I'll call `notifyDataSetChanged()` once after the loop, and once after adding the uploaded photo.

The picker test has to exercise the whole flow rather than the hand-off alone. It should give the temp file a few JPEG-like bytes and click `ts_take_photo`. It then answers the picker with the file uri and builds `ThunderStormTakePhotoActivity` from the resulting intent. After that it picks the second colour tag and the first distance tag, clicks the title bar's action and waits for the screen to finish. It should check that `EXTRA_PATH` in the result is "file://" plus the photo's path. Once that result is fed back to the storm activity and the main looper is idled, the adapter count should have grown by exactly one. The RecyclerView should also have child views, which is what proves the notify took effect. The class doc comment gets a line saying a photo picked in the picker is published and joins the storm page.